When the system kills the app and it is later restored from saved state (or the channel screen is rotated), choosing a new channel no longer updates the channel tab. The guide keeps showing the old channel's programmes. After restore, the channel tab on the home screen and the channel screen should both follow a newly chosen channel, just as they do on a fresh start.

In both the channel fragment's pager adapter and the channel activity's pager adapter, the child page fields (channelHomeFragment, channelSameFragment, activitiesFragment, emChatFragment) are set only inside getItem. The update path then calls updateData on whichever references are non-null. When the activity is recreated from a Bundle, FragmentPagerAdapter's instantiateItem finds the pages already in the fragment manager by tag and reuses them without calling getItem. So the fields stay null, or point at a stale instance, and a new childChannelID never reaches the page actually on screen. I'm overriding instantiateItem in both adapters: call super, then assign the field that matches the returned fragment's type. This covers restored pages, fresh pages and pages left by an earlier channel fragment, with a single entry point. Resetting fields in onCreate wouldn't help, because getItem still isn't called. I'll also update the comment in the channel fragment so it says the reference is filled when the pager first takes the page.

For tests, the home tab test should save the state of a HomeActivity that is showing the channel tab, rebuild it with setup(saved), open the channel picker, and deliver result 562 with isChannelTab and childChannelID "hunan". It should then wait until the guide list's first show is 湖南卫视. The channel activity test should recreate the activity and check that a "jiangsu" result reaches the restored list and the activities URL. The unrecognised-ID toast check should move to the recreated activity.